The shared catalog cache can hand back the wrong catalog. Two calls with different field names, or the same names listed under a different type or in a different order, can get the same cached catalog, and the record type of whichever call came first wins. A catalog should be reused only when the names per type, their order and the record type all match, so callers always get a catalog that fits their layout.

Right now the catalog factory builds its cache key with generateKey, which adds up the hash codes of every string, long, double, object and date name into a long and returns it as a Long. The sum drops which type each name was listed under and the order of the names. Different name sets can also produce the same sum. The record type is not part of the key at all. Any match on the sum returns the cached catalog as-is, so a caller can get a catalog with the wrong names, types or record type.

I'll keep the long sum but have generateKey return a list holding the sum followed by a list of each type's names, in a fixed order of types. The factory will then pair that with recordType in another list. Lists compare element by element, so only an identical layout gets a hit in the Hashtable. I clone each name array before wrapping it, so a caller that reuses or edits its array later cannot change a key already in the cache. The cache comment needs updating to match. I still need to check that Arrays is imported and that generateKey's declared return type accepts a list. Tests should cover these cases. Equal-sum but different names must give distinct catalogs, and so must the same names under another type, in another order, or with another record type. Identical input must return the same instance, even after the caller changes its original array.